When deserialization of LabelClassDescription fails in readExternal, the error is silently dropped. The caller gets a half-rebuilt object whose references may point partly at the loaded native object and partly at constructor defaults. Failures should surface to the caller as an IOException instead.

Right now readExternal ignores its ObjectInput. It loads a native reference under a fixed identifier and rebuilds all six proxy references from it, ending with documentVersionSupportProxy. The whole block sits in a try whose catch is empty. If the load or any proxy constructor throws, the fields assigned before the failure hold new values and the rest keep what the constructor set. The caller never learns of this and ends up with an object whose interfaces may not all view the same native object.

The method already declares IOException, so I'll rethrow inside the catch as a java.io.IOException that wraps the original exception as its cause. That keeps the signature unchanged and keeps the underlying detail. Logging and carrying on would still leave the broken object in use. The Javadoc must drop the "caught and dropped" wording. A test should force a failure from the load and check that an IOException comes out with the original exception as its cause.